The create/edit collection screen closes after saving only on some paths; on others it stays open even though the work is finished. Also, when a chosen cover image cannot be processed, the user gets no feedback and an upload request still goes out with no files in it. The screen should close reliably once saving is handled. A failed image should tell the user to retry, and an empty upload should not be sent.

In the result-handling switch, `finish()` is called only inside the innermost branches: after posting to the into_favorites endpoint and closing `SelectCollectionActivity`, and after posting the `collectionBus` event. Any branch that falls through those conditions leaves the activity open. I am moving a single `finish()` to the end of that case, just before `break`, so every path through it closes the screen. I am also dropping the nested call in the favorites branch, which probably sits in the same case; otherwise finish would run twice there. I still need to check that no branch in that case expects the activity to stay open, for example to wait for the into_favorites response.

In the image path, an `IOException` is only printed, and `OkHttpPostFile` is then called whatever `files` holds. I am showing a toast, "图片处理失败，请重试", in the catch, and sending the upload only when `files.size() > 0`. A test should check that every branch of that case finishes the activity, and that a failed image shows the toast and makes no upload call.